The speakers list in SpeakersFragment is unreliable in three ways. When the event id from the activity intent is missing, it comes back as 0, so the session id passed in the fragment arguments is never used and the wrong speakers appear. When filters change quickly, an older background load can finish last and overwrite the newer result. The favorite-change receiver sometimes fails to find the list's adapter, so favorite changes are not reflected. The list should always show the speakers for the current session, filters and favorite state.

Right now `onCreate` reads `eventId` from the activity intent with `getLongExtra(..., 0)` and falls back to 0. The argument fallback only runs when `eventId == null`, and that never happens after this assignment, so `ARG_SESSION_ID` is effectively dead. I'll widen the check to `eventId == null || eventId == 0L`. An intent id of 0 then defers to the bundle, and the bundle default is still 0. A 0 from both sources still ends up in the `allSpeaker` branch of `updateList`, which is the existing intent.

`updateList` starts a bare `Thread` on every call and posts the result to the main looper. Nothing orders those results, so a slow earlier query can land after a faster later one and replace the list with stale data. The worker also reads `selectedTracksList` directly while the main thread may be mutating it. Cancelling threads would be heavier than needed. Instead I'll add a `loadGeneration` counter, incremented on the main thread when each load starts. The posted callback applies its result only if its captured generation still matches the current one. Both the increment and the comparison run on the main thread, so a plain `var` is enough. I'll also copy `selectedTracksList` into a local list before the thread starts, so the query sees a consistent snapshot. `isFavorited` and `eventId` are still read inside the thread. Those are probably set only during setup, but that is worth a look.

In the broadcast receiver, `listView?.adapter` goes through the view. If the view isn't created yet, or the adapter is wrapped, the cast to `CustomArrayAdapter<Speaker>` can fail silently. `ListFragment.listAdapter` returns the adapter the fragment actually set, which is the one I need. Inside the anonymous receiver I'll qualify it as `this@SpeakersFragment`.

For tests, I want three cases. First, an intent without the event extra plus an `ARG_SESSION_ID` argument should query by that session id. Second, two rapid `updateList` calls where the first query finishes last should leave the second call's result displayed. Third, a favorite-change broadcast in the favorites list should remove the speaker from the adapter.